When two survival players share a respawn point, their disease state gets mixed up. Each player's state is mirrored into a ghost entity above their respawn anchor, and it is read back from that ghost after respawn. Today any ghost near the anchor counts, so one player's ghost can be overwritten with another player's disease, and a player can respawn carrying someone else's illness and severity. Each player should get back only their own disease state after dying and respawning, even when several players use the same spawn.

Right now the respawn side first checks whether any TestGhostEntity exists in the inflated box around the respawn anchor, using a predicate that accepts everything. It then calls findEntityInWorldRange with range 4 and takes the nearest ghost. From that ghost it copies isSick and the other keys into the player, and any key the ghost lacks is written as false, 0 or "". The persist side picks a ghost the same way and writes into it on every qualifying hit. So when two players share a spawn, the second player's hits land on the first player's ghost. Whichever player got hit last decides what everyone respawns with.

The fix is to tie each ghost to one player. The persist procedure will store an "owner" string holding the player's UUID in the ghost's persistent data when it spawns the ghost. Both the emptiness check and the lookup will then filter on that key matching entity.getStringUUID(). I'll pass the player into findEntityInWorldRange rather than filtering afterwards, because the predicate slot already exists and is currently e -> true. That keeps the emptiness test and the nearest-ghost search consistent. If they disagreed, the lookup could return a foreign ghost, or null after the check had passed. Ghosts that already exist carry no owner, so getStringOr yields "" and they never match. The persist side will spawn a fresh owned ghost for each player, and the old ghosts simply stop being read. If a player has no owned ghost, the respawn path skips the copy, just as it does today when no ghost is present at all. The persist procedure has to change in step with this one: the same predicate in both spots, plus setting the owner tag on the spawned entity. Its javadoc should say the ghost belongs to the player.

A test should place two survival players at different spots so they share the default spawn. Give them different diseases and severities, then alternate hits between them. After respawning the first player, assert that its diseaseName and severityNum are its own and not the other player's.